The frame-picture save task still carries a second job: when the type is anything other than 0, it casts its untyped arguments to ironSource native-ad classes and reports a loaded ad. That ties the frame editor to the ironSource SDK, which we are dropping. The task should only save the view snapshot and report back, with no ad-SDK dependency left in it.

Right now ImageSaveTask switches on its type. Type 0 captures the view into a PNG, sets state.fileName and posts b_2 kind 5, which re-enables the photo views and runs the completion callback. The else branch is unrelated to saving. It treats `object` as a LevelPlayNativeAd and assigns `other` and `list` into its e and f fields. Only when c is set does it call onAdLoaded with `extra` cast to AdInfo. That branch is the only reason the four com.ironsource imports exist here, so removing the SDK means deleting the branch, the imports, and the half of the class comment that describes ad delivery. I'd rather delete it than keep an empty else. Any caller that still passes a non-zero type with ad objects would have to go too, and I still need to search the project for those constructions before dropping the dependency.

Type 0 behaviour should not change. A test should run ImageSaveTask on a background thread with type 0 while idling the main looper. It should check that fileName is non-empty and ends in .png, that the file under getFilesDir() has content, and that a photo view disabled beforehand is enabled again after the callback fires.